The EncryptOptionsProps descriptor no longer compiles. It still passes the old named arguments `kClass` and `propertyIndex`, but ClassDescriptor and PropertyDescriptor now use different parameter names. The descriptor needs to match the current constructors so the module builds again and EncryptOptions reflection keeps working.

EncryptOptionsProps builds one ClassDescriptor for EncryptOptions. It has three PropertyDescriptor entries at positions 0, 1 and 2, and they all share one accessor instance. Every descriptor constructor call uses named arguments. The class is passed as `kClass` and each position as `propertyIndex`, but the descriptor constructors now take `clazz` and `index`. That naming mismatch is the whole problem. The sibling descriptors (SealedDataConfigProps, DecryptOptionsProps, CiphertextOptionsProps, DrawStopIndicatorProps and others) are moving to the same names, and this file has to follow.

I am only renaming the arguments. I am not switching to positional arguments, because the named form is safer against parameter reordering and matches the other generated-style files. The index values do not change. That matters because the comment says each index must match a branch in both get and set. The types, annotations and record marker also stay as they are. The existing EncryptOptions round-trip tests through get and set at indices 0 to 2 should be enough. If there are none, I should add one so that each index still maps to the right field.